The PersistentHashMap tests are repetitive. Nearly every case builds the same one-entry map from a fresh ProvidedLocalKey and LocalValue, and some cases pin internal details, such as a builder's source field. One case also pins that asking for a default of another type throws a ClassCastException, which is an accident rather than a contract. I want a shorter suite built around one shared fixture. It should check only observable behaviour: reads guarded by key type, persistent puts, the empty map staying empty, and builders returning the original map.

Right now most tests in PersistentHashMapTest make their own ProvidedLocalKey { null }, LocalValue and one-entry map through PersistentHashMap.EMPTY.putValue. openBuilder reaches into PersistentMapBuilder.source as well as calling build(). sharedEmptyMap checks both size == 0 and isEmpty(). A separate test expects getOrDefault with a String default on a local key to throw ClassCastException. That last case ties the suite to how the cast happens to fail, not to anything callers rely on, so I drop it along with the source check.

I'm moving key, value and map into private vals. JUnit makes a new instance of the test class for each test method, so the shared fields don't leak state between tests. And since the map is persistent, putValue never changes map anyway. openBuilder then loops over newBuilder() and keys(), casts each to PersistentMapBuilder, and asserts that build() returns the same map. typeGuardedReads can use the fields directly. persistentPut keeps its substance: size is 1, EMPTY stays empty, putting the same key and value gives back the identical map, replacing the value still gives size 1, and the original map still returns the old value. isEmpty alone is enough for the empty-map check.

The same pattern applies to nearby suites. RememberObserverSetTest gets a shared set with two pending holders over three observers. The composable-lambda tests swap a mutable list for a reassigned var, use wildcard imports, and pass real instances where they used to pass typed nulls. The key things these tests must still pin are identity (assertSame) on no-op puts and builds, and that a persistent put leaves the earlier map untouched.